The Events screen misbehaves in several ways. An event at a newly added resort place with no type may not show "@Place" in the list or the place in its detail. A reminder tapped after the resort was unstarred should still open its event. RSVP must save the party size the spinner shows, even after toggling attending off and on. An RSVP should keep the audience filter. Lists replaced or left behind, including after the screen closes, should stop listening. A recycled row should show only its own event's star colour. Each of these needs a regression test.

The event list is built by EventAdapter, a FirebaseRecyclerAdapter. For each row it parses the child key as the start time and paints the favorite star from live database state. For past events it looks up the RSVP with addValueEventListener, and that listener keeps repainting the holder it captured. Nothing removes that listener when RecyclerView reuses the holder for another event. A reused row then has two listeners writing its star: the old event's and the new one's. Whichever fires last wins, so starring "Campfire" can tint the row now showing "Yoga". My fix stores the reference and listener on the holder as stateRef and stateListener and removes them at the start of each bind. The other choice is to check in every callback whether the holder still shows the same key. That would leave listeners piling up for the life of the adapter, so I prefer removing them.

The location line has a related gap. A non-null but empty free-text location currently produces a bare "@". I want the empty string to fall through to the else branch, so an event tied only to a resortLocationId shows "@Boathouse". The detail screen must also show the place and must not show "Hosted by" when the event has no type. The test writes the place title after the screen is open, removes "type" from the event map, and checks both the list row and the detail's nested scroll view. While in that code I am also fixing the collapsed-row layout params, which pass android.R.attr.width as a width. That is an attribute id, not a size, so I am using MATCH_PARENT.

The remaining cases need tests that pin down the behaviour.

For reminders, the test stars an event so an alarm is scheduled, then clears currentLocationJson the same way unstarring in the location selector does. It then fires the alarm and builds EventDetailActivity from the notification's saved content intent. I am adding a small reminderTap helper for this. It sends the next scheduled alarm's operation, idles, and reads the intent of the most recently posted notification. The detail must still show the title and "Lakefront". Because no resort is stored, I also assert that the favorite menu item is absent rather than broken.

For the RSVP party size, the risky sequence is: pick attending, choose position 2, flip to not attending and back, then submit. The stored numberAttending must equal the spinner's selected item, not a stale or reset value. I compare against size.getSelectedItem() rather than a literal, so the test does not depend on the spinner's contents.

Listener lifetimes are the last area. Applying the audience filter replaces the adapter. After the filter is applied, the old unfiltered adapter must report zero items, and after an RSVP the replaced filtered one must too, meaning they stopped listening. The visible list must still be the filtered "Wine Tasting" row. When the screen is paused, stopped and destroyed through an ActivityController, a later change to "attending" must not swap the adapter or refill it. I check that with assertSame on the adapter and a zero item count. MessagesActivity gets matching tests for reused rows and a closed screen, and FeedbackActivity gets one for a missing stored location. Those changes probably need matching fixes in their activities, which I still have to check.